At night, the success message's progress spinner may not stand out enough against the dialog's background. Issue 80 (8) asks that it reach at least 3:1 contrast, whether it is tinted or uses the theme's accent colour. The night-mode test should catch any regression.

The test method in SuccessMessagesAtNightTest already finds the message's background colour, `back`. It then checks that the text, composited over that background, reads at least 4.5:1. Nothing checks the spinner that sits in the same dialog. A spinner is a non-text graphic, so its bar is 3:1, not 4.5:1.

I'll reach it from the text view's root view by `R.id.dialog_progress`. Its colour can come from two places. If the ProgressBar has an indeterminate tint list, I use that list's default colour. Otherwise it draws in the theme's accent, which I resolve as `android.R.attr.colorControlActivated` from the spinner's own context theme. That context probably carries the dialog's night theme, so the result fits what is actually drawn.

I compare that colour directly against `back`, with no compositing, and assert a ratio of at least 3. The failure message should print the colour and the ratio. If the accent resolves to a reference and not a colour, `data` would be wrong, so that may need a check.